In the close-record list, rows whose type code is not one of the four known values can show a close label that belongs to a different record. Such rows should show the usual placeholder instead, so the list never shows a wrong close reason.

In onBindViewHolder, the status text is set only when getType() is 0, 1, 2 or 3, with a Chinese label for each. For any other code, holder.status is left alone. Because RecyclerView reuses view holders, that TextView still holds whatever label the last row bound to it had. An unknown type therefore shows up as a stale, wrong reason rather than as blank or unknown. The comment says other codes get "no new label", which describes exactly this leftover state.

The fix is a final else that writes EnumUtils.ELIDE.getString(). That is the same placeholder this method already uses when the setup heat time is missing. I could clear the text to an empty string instead, but reusing ELIDE keeps the row consistent with the other fields that fall back to it. I also update the comment to match. The status-3 handling further down is a separate check and I leave it as is. A test should bind a holder with type 0, then rebind the same holder with an unknown type such as 5, and assert that status shows the ELIDE placeholder and not the earlier label.